The launch page and its sibling screens still use raw string literals where the platform defines named constants. Two examples are the media-images permission name and the view-intent action. These strings are easy to mistype and hard to search for. The code should use the framework constants instead, with no change in behaviour.

In MainLaunchPage the permission check on API 33 and up passes the literal "android.permission.READ_MEDIA_IMAGES" to checkSelfPermission. The very next line, however, stores Manifest.permission.READ_MEDIA_IMAGES in permission. The share animation's onAnimationEnd builds its market intent with the literal "android.intent.action.VIEW". Both strings hold the same values as Manifest.permission.READ_MEDIA_IMAGES and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime. It only makes the check and the stored permission visibly the same value and lets the compiler catch typos.

I am doing the same cleanup elsewhere. The item-link listener gets the view action, and the video and slideshow click handlers get Intent.EXTRA_TEXT. The list fragments get View.VISIBLE and Toast.LENGTH_SHORT, and their obscure parameter names are renamed. No test needs to change. The screens should simply behave as before: the permission flow still calls runPendingAction when access is granted, and the share action still opens the share_text_content URI.